The video preview no longer builds against the updated converter library, which renamed its surface-ready callback interface and method. It also starts playback from an activity field that no longer exists. The preview should compile again and keep playing the chosen video once its surface is ready.

PreviewSurfaceCallback implements VideoConverter.SurfaceHolderListener and overrides onHolderReady. When the holder is ready it calls VideoPlayerManager.play with activity.videoUri, the surface holder, true and 0, then sets a timestamped tag. The converter API now calls this interface SurfaceCallback and the method onSurfaceReady. Elsewhere, startConvert has become start and EventBus's post has become publish. The activity probably now holds the video as videoPath rather than videoUri. I am keeping the body as it is and changing only the interface, the method name and the field reference. Adding an adapter for the old name would just leave two spellings of one callback in the code.

I still need to check that VideoPlayerActivity really declares videoPath and fills it in before the surface is ready, and that play accepts a path in that argument. A test should confirm that onSurfaceReady starts playback with the activity's path and the given holder, and that it sets a tag starting with "VideoPlayerActivity".